The check for whether a lyric line is the title line the app itself inserts before the lyrics sits in the wrong helper class, among list-scroll and snapshot utilities. It should live with the other lyric settings helpers, where Kotlin UI code can use it directly, and still treat missing data as "not a title line".

Today `isTitleLine` sits in the abstract `LyricSettingsUtils`, between a lazy-list scroll-position check and `observeSnapshotReads`. It takes an `IRichLyricLine`, reads its `LyricMetadata`, and returns `getBoolean("TitleLine", false)`. A null line or null metadata gives false. I'm moving it, body unchanged, into the final `LyricSettingsUtils` holder next to the API-range helpers, and adding imports for `LyricMetadata` and `IRichLyricLine` there. That keeps one source of truth rather than duplicating the metadata lookup in Kotlin.

The Kotlin side gets a small extension on `IRichLyricLine` that delegates to this method. Call sites then read naturally, and the semantics stay those of the existing null-tolerant check. Any callers of the old location still need a look and must be pointed at the new class. A test should pin five cases: null line, null metadata, absent key, key false, and key true. Only the last should return true.